After a successful submit, the supplement-info screen closes the earlier publishing and detail screens through their static references. It also closes them after an edit or a room-type publish. If one of those screens has already been destroyed, or was never opened in this flow, the app crashes with a null pointer right after the server call succeeds. The success flow should always complete: open the next screen, close the other screens that are still open, and never crash because one is gone.

In three success branches, FMSupplementInfoActivity calls finish() directly on static activity references. These are FMApartmentFBActivity.instance, FMApartmentFBActivity.fmApartmentFBActivity, FMHouse4DetailActivity.fmHouse4DetailActivity and FMHouseDetailCentrActivity.instance. One comment even says the reference "must be set at this point". That assumption does not hold. Those screens may never have been in the back stack for this entry path, or the system may have reclaimed them. Their static field is then probably null, or left unset by whatever clears it. Either way the call throws, and the user sees a crash instead of the next screen.

The smallest fix is a null check before each finish() call. The intent stays the same: close the screen if it is still there, otherwise do nothing. Rewriting the flow around intent flags or result codes would be cleaner, but it would change navigation in several places at once. The guards keep the order exactly as it is. For the detail-centre case, the old FMHouseDetailCentrActivity is still finished first and a fresh one is still started with the same houseId. I'll also fix the misleading comment. It is worth checking separately whether these static fields are ever cleared in onDestroy. If they aren't, a stale reference could still be non-null, and this check would not catch it.

A test should cover each of the three branches. It should reach success with the referenced activity absent and confirm there is no crash, that the next activity starts, and that this screen finishes. It should also cover the case where the referenced activity is present and confirm it still gets finished.